In the personal information screen's sex-selection dialog, the local variable for the confirm button is named textViewNotOk, even though it is bound to the "ok" view (dialog_add_lodger_sex_select_ok) and its handler applies the sex change. The misleading name makes the dialog code confusing to read and maintain. The name should match what the button does, with no change in behaviour.

In the sex-selection dialog setup, I look up four text views. textViewBack closes the dialog, and another is found via R.id.dialog_add_lodger_sex_select_ok. Its click listener sets action to "sex" and goes on to act on the selection, so it is the confirm button. Yet the variable is called textViewNotOk, which reads as the opposite and invites someone to wire the wrong listener later. This is purely a naming problem: the view id, the layout and the listener body are all correct.

I'll rename the variable to textViewOk and update its single use where the listener is attached. I'm not touching the layout id, because the id already says "ok" and other code may rely on it. The variable is method-local, so nothing outside this method needs updating. Behaviour doesn't change, so there's nothing new to test. A quick manual check that confirm still applies the chosen sex and back still dismisses the dialog is enough.